Card expiry validation on the payment forms (ticket purchase, Espaço Azul check-in, Clube TudoAzul sign-up) rejects cards that expire in the current month, even though a card is valid through the end of its printed month. Those cards should be accepted, and only earlier months refused.

Today each form parses the typed "MM/yyyy" as the first day of that month and rejects it when `expiration.compareTo(today.getTime()) < 1`. That means the first of the month has to be strictly after today. Because the first of the current month is never after today, a card expiring this month always fails. The fix is to compare at month granularity: format both dates as "yyyyMM" and reject only when the expiry string sorts before today's. I prefer this to moving the parsed date to the end of the month, because a month comparison cannot be off by a day or a time of day. The non-lenient parse stays as it is, so a month like 13 still gets rejected.

The tests need to pin down the boundary. The Clube TudoAzul test currently enters "12/" plus the current year plus 2. It should instead enter the current month and year. A far-future date would keep passing whether or not the fix works; the current month fails under the old check and passes under the new one. The check-in and purchase tests get the same treatment in the "MMyyyy" form.